The waterfall nodes (the loader chain and the queue controller) need to reach their owning ad manager through a small, uniform set of calls. Today AdManager2 does not offer these: a trace id for logs, event and loader-start logging, registering a request a node starts, and setting the request id.

AdManager2 already has the pieces. It has getRequestId, appendLog, getOrCreateEntry and a setRequestId that takes the manager and an id. These names are internal, and callers would need to know the manager's own terms. The nodes (AdLoaderChain and AdQueueController, both AdWaterfallNode subclasses) are gaining node steps such as onLoaderStart, cancel and show. They will probably want to trace, log, and register requests against their manager under node-oriented names. I add thin delegating methods rather than renaming the existing ones, so current callers keep working. getTraceId returns getRequestId. logEvent and onLoaderStarted both go to appendLog. addRequestId calls getOrCreateEntry for its cache-entry side effect. A one-argument setRequestId forwards to the existing two-argument form with this.

The one-argument setRequestId needs a look. It must resolve to the two-argument overload and not recurse. If that overload is static or lives elsewhere under a different signature, it must still bind correctly. A test should pin down that each wrapper matches its underlying method: the same trace id, the same log text, and an entry created once per id.